The article tree's node class has been reworked, and the record cursor still uses the old accessors for node attributes and for walking the tree, so it no longer builds. It needs to work with the reworked nodes and behave exactly as before. That covers link handles, the precedence of anchor names, and which record a name lookup finds first.

The cursor reads attributes by number in three places. It reads attribute 1 of a kind 7 node as the full handle and asserts that the handle starts with "rec://". It also checks attribute 2 of a kind 7 node and returns it in place of the node's first child. Both `findRecord` and a later search loop walk from `head` with `nextEntry`, looking at kind 9 entries, and the first exact match wins. The reworked node numbers its attributes the same way: 1 is the link target and 2 is the name. It offers `getAttribute(int)`, which returns null when the attribute is absent, so the existing null checks still hold. Its `getNext` walks in document order: first child, then the next sibling of the node or of its nearest ancestor. That matches the walk the comment describes, where the cursor reaches every node from `head` and not only the root's children. I should still confirm that `nextEntry` had exactly that order.

I'm renaming the calls instead of keeping wrappers with the old names, because other callers such as the suggestions provider are moving to the same names and one vocabulary is simpler. The comment that mentions `nextEntry` needs updating too. Tests should pin down several cases. A link whose target starts with "rec://" is accepted. A node that is not kind 7, or has no target, returns false. A kind 7 node with a name returns that name, and one without a name falls through to its first child. `findRecord` finds nested entries and prefers the first match in document order. A null name returns false.